BitmapCache extends the raw LruCache type. Its sizeOf override takes Object parameters and casts them, and getBitmap casts the result of get. This causes unchecked-type warnings and hides type errors. The cache should be typed as String keys to Bitmap values so that no casts are needed.

Right now BitmapCache extends the raw LruCache. Because of that, sizeOf(Object key, Object value) casts to String and Bitmap before it calls sizeOfBitmap, and getBitmap casts the result of get(url) to Bitmap. These casts only exist because the generic parameters are missing. If someone ever put the wrong type into the cache, the compiler would not catch it. The failure would only show up at run time as a ClassCastException. Declaring the class as LruCache<String, Bitmap> lets the override take String and Bitmap directly, and lets get return a Bitmap without a cast.

I could simply suppress the warnings, but that keeps the raw type, so I'd rather fix the type itself. The same cleanup fits the redundant casts elsewhere, such as on FeatureCache lookups and setContentTitle. Callers of BitmapCache still need a look for anything that relies on the raw put or get. A test should pin down that sizeOf still delegates to sizeOfBitmap and that getBitmap returns a cached bitmap unchanged.